Relative publish times on issues are wrong whenever an issue was published in the afternoon or evening UTC. The label shows a time about twelve hours off from the real age. "X hours ago" should match the actual publish timestamp.

getRelativeTimeSpan parses the incoming UTC string with the pattern "yyyy-MM-dd hh:mm:ss" and then builds a local formatter with the same pattern. In SimpleDateFormat, lowercase hh is the 1–12 clock hour and has no AM/PM marker to go with it. A 24-hour value such as 14 is therefore not written back as 14 by a formatter that uses hh. Non-lenient parsing rejects it. Lenient parsing, which is probably in use here, accepts it as 14:00, but the local formatter's hh writes a local time after noon as 1–12, so the timestamp loses or shifts by 12 hours. The relative span then comes out wrong, or "" is returned when the parse fails. The server sends 24-hour times, so the pattern needs uppercase HH in both formatters. Adding an "a" marker is not an option because the input has none.

The shelf test in ShelfActivityTest should pin a publish time for the newest issue that is at least two hours ago and falls after local noon. It formats that time in UTC with HH, works out the expected whole-hour count, and asserts that the first grid cell reads "N hours ago" beside its title.